Several dialogs pass bare numbers to Android layout and window calls: 0 for the horizontal orientation, -1 for the centre rule, and 1024 for the fullscreen flag. Comments have to explain what each number means, and readers have to trust them. Each call should name the framework constant it means, so the code explains itself and the comments can be trimmed or dropped.

In AdjustDialogNew the adjust RecyclerView's LinearLayoutManager is built with a literal 0, and a comment says that is HORIZONTAL. setViewSize copies the view's params into a new RelativeLayout.LayoutParams, sets width and height, and calls addRule(CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The behaviour is right. The problem is only that the meaning sits in comments that can drift from the code. So I replace 0 with LinearLayoutManager.HORIZONTAL and -1 with RelativeLayout.TRUE, which are the same values. I keep the note that copying the params keeps the other fields, and I drop the part that decodes -1.

I could call the one-argument addRule(verb), which also sets the rule to TRUE. Passing RelativeLayout.TRUE keeps the call close to what is there now, so I prefer it. The same pattern appears in ChangeSkyeNewDialog, DialogDoubleImage, AddFrameImageActivity, DialogChangeHair and SketchDialog. SketchDialog also needs the WindowManager import for FLAG_FULLSCREEN. Other call sites probably exist, so I should search for the same literals. Nothing changes at runtime, so no new test is needed beyond checking that the dialogs still lay out the same way.